In a recycled list, a description row whose earlier item's text fit within the collapsed height keeps its expand toggle hidden. Later items with long descriptions then show no way to expand them. Each bind should show the toggle correctly for its own item's text.

Right now createViewHolder registers the ellipsize listener on descriptionCollapsed once per holder. The listener removes itself the first time the text fits, and onEllipsizeStateChanged presumably hides vh.other at that point. Nothing in bind makes vh.other visible again or puts the listener back. So once a holder has shown a short description, every later item bound to it keeps the hidden toggle and gets no more ellipsize reports, even when its text is longer than the collapsed six lines. The existing comment says this outright: the toggle "stays hidden for every later bind of this holder".

The fix is to reset per-item state in bind. Before the text is set, I make vh.other visible and register the listener again, so the listener is in place when the new text is measured. Registering in bind is needed because the listener removes itself. I could keep the registration in createViewHolder, but then I also have to reword its comment so it no longer claims per-holder behaviour. I should probably check whether setOnEllipsizeListener replaces the old listener or adds another one, so repeated binds don't pile up callbacks. A test should bind a short description, then a long one, to the same holder and check that the toggle is visible the second time.